In FlashActivity's JSON parsing, the parsed root object is named `j` and the inner categories loop counter is `j2`. The names are confusing and easy to mix up. Rename them to clearer names without changing how the websites and categories data is parsed.

The parsing block builds a JSONObject from `data` and calls it `j`. It pulls the "websites" array from it, and for the first entry it walks the "categories" array with a counter named `j2`. That second name exists only because `j` was already taken by the root object. A reader can easily confuse the object with an index. I'll rename the root object to `jsonObject`, which matches the existing `jsonArray` naming. That frees `j` for the inner loop, where it conventionally sits next to the outer `i`.

This is a rename only. No logic changes: the loop bounds, the `getJSONObject` calls and the Zone field assignments stay as they are. I need to make sure every use of `j2` inside the loop becomes `j`, and that no later code in that scope still refers to the old `j` as the root object. I'll check the rest of the method for that. There is no new behaviour to test. Existing parsing of a sample payload should produce the same zones as before.